Hotline selection by time window misbehaves. An item with only one of start or end time set gets parsed and can fail, and the "current time" is stuck at a fixed 11:12 instead of the real clock. Selection should use the actual time and only items with both times set.

Inside the loop over `HotlineDetailItem`s, the guard lets an item through when either `getTime_start()` or `getTime_end()` is non-empty. The body then splits both strings on ":" and reads index 1. So an item with one time empty will probably hit an index out of bounds or a number format failure on the empty side. The comment above the guard already describes skipping only items with both times empty, which matches that loose guard but not what the body needs. The fix is to require both times, switching `||` to `&&`, and to reword the comment to say an item missing either time is skipped.

Separately, `nowc` is overwritten with hour 11, minute 12. That looks like a debugging leftover: every comparison runs against a fixed time, not the real clock. I drop those two set calls so `Calendar.getInstance()` supplies the real time. The strict bounds and the last-match-wins behaviour stay as they are. A test should check that an item with only a start time is skipped without an error and does not take part in matching. It should also check that matching follows an injected or real current time rather than 11:12.